When several widgets of one offline record finish downloading at about the same time, some of them are later shown as not downloaded, even though each one reported success. Every widget's final status should survive no matter how their reports interleave. Otherwise the offline record looks incomplete, and the completion handling that follows a successful download becomes unreliable.

Right now `updateWidgetStatus` runs on `Dispatchers.IO`, checks `moduleRecordDao.hasRecord`, reads the whole `ModuleRecord` with `getRecord`, changes the status of the one named widget in its `offlineWidgets` map, and writes the full record back. Each widget's worker calls this from its own thread. Two calls can each read the same snapshot, and the later write then puts back the earlier widget's old status. That is a classic lost update across the read-modify-write.

I'll make the whole read-modify-write sequence mutually exclusive with a `Mutex`, using `withLock` inside the IO context. I'm choosing a coroutine mutex over `synchronized` because the DAO calls are suspend functions. The lock has to live in the companion object, not on the instance, because callers often construct a fresh `OfflineHelper(context)` for each call. A per-instance lock would not serialize anything. The existing `return@withContext` on a null record still leaves the lock correctly, since `withLock` releases it in a finally block. The success follow-up after the block stays outside the lock, so that slower work doesn't hold up other widgets. One lock for all records is coarse but simple. A test should insert a record with twelve widgets, update all of them concurrently through separate helper instances, and assert that every status ends up `DOWNLOAD_SUCCESS`.